The off-screen UI tests that drive screens with raw pointer presses are flaky. The cheque test clicks a row's picker with a press and release and then renders. Elsewhere the scene is laid out on the Swing thread, so this can race with it, and the composition can fail and show nothing more. These presses should run safely so the test passes reliably.

Right now the cheque test finds the picker under the endorsed-check row. It sends a Press and a Release pointer event at the picker's centre and then calls render, all straight from the test's thread. The off-screen scene is moving to the Swing thread, built with Dispatchers.Main, so its effects lay it out there. The shared helpers (nodes, click, await through draw) already run on that thread. The raw pointer sequence is the odd one out. When it touches the scene from the test thread while an effect is composing on Swing, the composition can break.

The onSwing helper is becoming a top-level function, so I'll import com.garvatia.aino.onSwing. Then I'll wrap the press, release and render in one block so they run together on the Swing thread. A general press helper would also work, but other tests each wrap their own sequences the same way, so the inline wrap matches them. The SetText action that follows stays outside. The check is that the search for "5571" still finds the item and the click fills the row.